FileDownloader leaks resources. The stream read into the StringBuilder is never closed if reading throws. Responses from failed attempts are discarded without being closed, both before each retry and when the final attempt fails. Over many retries this exhausts connections, so all of these should be released reliably.

When reading the body, `is.close()` is the last statement inside the try block. Any exception from `readLine` skips it and lands in the catch, which only calls `e.getMessage()`, so the stream stays open. I'm moving the close into a finally block and swallowing any IOException from close, so a close failure cannot escape the finally block. In the retry loop, each new `tryProceed(chain)` overwrites `result`, dropping the previous `result.response` without closing it. The non-success branch after the loop also throws while the last response is still open.

Before each reassignment, and in the failure branch before the error is thrown, I'll close `result.response` if it is non-null. Null matters because a failed attempt can carry only an error. A successful response must stay open for the caller. Tests should check that earlier responses are closed after a retried success, that the final failing response is closed, and that a read failure still closes the stream.